The IRecyclerView paging code in our fragments is hard to read because the library types it uses have short, meaningless names. The refresh and load-more listener interfaces, the load-more footer's status enum, the scale-in item animation and the page bean's refresh-flag setter and getter are all referenced by cryptic identifiers. Readers need comments to tell a refresh from an append. These library types should get descriptive names, and every fragment should use them, so the paging flow reads clearly. The behaviour of refresh, load-more and the footer must stay exactly as it is.

Today the fragment declares that it implements `e_2` and `c_2` from the irecyclerview package. Judging by the `onRefresh()` and `onLoadMore(View)` methods it overrides, these are probably the refresh and load-more listener interfaces. The adapter is given `new com.aspsine.irecyclerview.i.c_2()` as its load animation. The footer is driven through `LoadMoreFooterView.e_2.THE_END`, `LOADING` and `GONE`. The page bean's refresh flag is written with `i(false)` or `i(true)` and read back in `setData` with `f()`, which picks between `replaceAll` and `addAll`. The code works, but nothing in those names says what they do. The comments around `i(...)` exist only to explain what a one-letter method means.

The need is readability. The short names are also ambiguous. `c_2` means a listener at the top level and an animation under `i`. `e_2` means a listener at the top level and an enum nested in `LoadMoreFooterView`. Anyone editing paging logic has to trace each one back to know what it is. I want the library types renamed to what they are: `OnRefreshListener`, `OnLoadMoreListener`, `LoadMoreFooterView.Status`, and `ScaleInAnimation` under an `animation` package. I also want `setRefresh(boolean)` and `isRefresh()` on the page bean. Then every caller gets updated in one pass.

I prefer real renames to the other options the code suggests. I could add more comments, or add descriptive wrapper interfaces and subtypes that extend the cryptic ones. Either way both names would live on, and the confusion between same-named types in different scopes would remain. A straight rename makes the compiler find every stale reference for me.

The risk is mapping the names wrongly, because the same short names appear in different scopes. The top-level `e_2` becomes `OnRefreshListener` and the top-level `c_2` becomes `OnLoadMoreListener`. In the implements clause I keep the same order: refresh first, load-more second. The nested `e_2` becomes `Status`. The animation `i.c_2` becomes `animation.ScaleInAnimation`. On the bean, `i` is the setter and `f` is the getter. The call sites must otherwise stay untouched. That covers the `THE_END`-then-`LOADING` sequence in the load-more path, `page++` before the request, `page = 1` on refresh, and `limit += 10`. This work is a rename only and should not change behaviour.

The same pattern appears across the other fragments: the live and course collection lists and the created-article tab, and likely more. Each needs the same import, implements-clause, animation, footer-status and page-bean updates. At least one fragment also imports `universaladapter.recyclerview.a_2`, which should become `CommonRecycleViewAdapter`. The library-side declarations must be renamed to match. I still need to check that there are no other users of the old names, for example in layouts that reference `LoadMoreFooterView` members or in reflection-based code.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the paging contract. After `onRefresh`, `isRefresh()` is true and a non-empty `setData` calls `replaceAll` and stops refreshing. After load-more, the flag is false and non-empty data is appended with the footer set to `GONE`. The load-more path still leaves the footer in `LOADING` before the request goes out.